The nano-protobuf message classes for the PGC detail page request, along with their sibling request and response messages, call the protobuf runtime through short single-letter methods such as output.b, input.a, input.e, WireFormatNano.a and an overridden b(). Their signatures do not declare IOException where the runtime's methods do. The classes are hard to read and do not line up with the standard nano runtime API. They should use the standard named methods and declare the standard exceptions, and their serialization behaviour must stay exactly as it is.

Right now TGetPGCDetailPageReq overrides mergeFrom with no throws clause, and writeTo declares only OutOfSpaceException. The size computation is an override named b(). It writes pageId with output.b and sizes it with CodedOutputByteBufferNano.d. readFrom loops on input.a(), reads field 1 with input.e() and skips unknown tags with WireFormatNano.a. These names say nothing about what they do. The standard nano runtime has named equivalents: writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and computeSerializedSize. The read and write methods among those throw IOException, so the signatures have to carry that.

I'm doing a straight rename to the standard API plus the IOException declarations and the java.io import. The encoding logic stays as it is. I could wrap the calls or catch the exceptions locally, but that would hide errors the runtime is designed to propagate. Behaviour has to be kept precisely. pageId is still written and counted unconditionally, even at 0, and computeSerializedSize has to keep agreeing with writeTo so the cached size stays correct. Tag 8 still maps to field 1, a repeated occurrence still keeps the last value, tag 0 still ends the loop, and unknown tags are still skipped.

The same conversion goes into TGetPGCDetailPageRsp, TDelTopicReq and TGetPopListBriefReq, and probably into other generated messages too. In TDelTopicReq the cached-size field n also becomes cachedSize. The comments that mention b() or a() probably need updating to the new names. Any caller of writeTo or mergeFrom that wasn't handling IOException will need a look. A test should round-trip a request with pageId 0 and a nonzero pageId. It should check that field 1 is present both times, that the serialized size matches the bytes written, and that an unknown field is skipped.